The comments in the battle controller name fields that the code does not use. The handleState doc says turnReady is never cleared, though the phase flag beside introDone is approachDone. Other comments say baseSpeed holds accumulated damage, canCounter marks the winner, waiting gates the damage display, and baseDefense is the per-round damage. The code actually uses damageTaken, wonBattle, showingDamage and roundDamage. Anyone reading or changing the battle flow gets sent to the wrong fields. Each comment should name the field that the nearby code really uses, and the behaviour should stay exactly as it is.

Each wrong comment sits right next to the statement it describes, so I can check them one by one. After the intro timer, the code resets GameScreen2.currentHero.damageTaken and RichRole.targetRole.damageTaken to 0, yet the comment above says baseSpeed. The winner branch sets wonBattle on whichever side still has battlePower above 0, but its comment says canCounter. In case 3 the code sets showingDamage to true and restarts frameCounter, and the comment calls it waiting. The roundDamage assignments from getRollScore are described as baseDefense. The handleState doc lists turnReady among the flags handleState never clears, next to introDone, finishing and round. The flag that belongs there is approachDone, matching the intro and approach phases.

I only fix the names in the comments. The surrounding text still matches the logic: damage starts at 0, the winner is the side with attack left, the display lasts until frameCounter passes 10, and the example of 12 clamped at 0. Renaming the fields to match the old comments would touch every caller, and the field names already say what they mean, so the comments are what should change. Before keeping approachDone in the doc, I still need to check in the full method that it really is a static phase flag that this method never clears.

The same stale-name problem probably shows up in other classes that use these fields. Examples are the damageTaken comment in the quick-battle loop and the eventIndex, location, wealthRank and totalWealth notes, so I'll fix those as I find them. Nothing executable changes. There is no behaviour for a test to pin down beyond the build still compiling and the existing battle tests still passing.